Billing and UI code compares results to bare integers, such as a response code of 0, connection states 1 and 3, and visibility 0 or 8. Readers have to remember what each number means. The checks should use the platform's and billing library's named constants, with no change in behavior.

In onSkuDetailsResponse, the listener checks billingResult.getResponseCode() == 0 before it walks the returned SKU list. It also declares a local int i from BillingActivity.DEFAULT_CODE that is never read. The literal 0 only means something to someone who already knows that OK is 0. The dead local is noise, and the same pattern appears in ViewClickListener with SettingActivity.DEFAULT_POSITION. I plan to import BillingClient and compare against BillingClient.BillingResponseCode.OK, which keeps the value identical. I prefer the library constant to a local alias because the library already owns that value.

The sibling files change the same way. BillingActivity switches its setup check to OK and BILLING_UNAVAILABLE, and its connection checks to ConnectionState.CONNECTING and CLOSED. The comments that explained the raw numbers become redundant and get shortened. ViewClickListener switches to View.VISIBLE and View.GONE. Since every replacement is equal to the literal it replaces, existing tests should still pass. A test can still pin down that an OK response with a non-empty list is processed, and that any other code is not.